Stage patterns read the player's progress and size, namely jumpCount and blockSize, through WaveJumpGame.assets, the shared asset holder. That mixes per-player gameplay state into the asset object. We want the stages and every burst and fire-rate pattern to read this state from the game's player object, so the difficulty scaling follows the player rather than the asset container.

StageOne now reads WaveJumpGame.assets in three places. A field initialiser computes baseY as 160 minus blockSize. The spawn loop fires a spawn once jumpCount exceeds spawn.x and the spawn has not already fired. The fire check clamps fireInterval minus jumpCount / speedDivisor between 20 and fireInterval. The subclasses follow the same pattern. The CooldownShooterPattern, PurpleSkies, Scorpion, Flight, SineSwarm, WaveFormation and NineteenEightyThree patterns all pick burst sizes or fire intervals from WaveJumpGame.assets.jumpCount. The player object on WaveJumpGame probably now owns jumpCount and blockSize. So every one of these reads should point at WaveJumpGame.player. I'll keep each comparison, clamp bound and random range exactly as they are so that gameplay does not shift.

The subtle case is baseY. Because it is computed during field initialisation, WaveJumpGame.player has to exist before any stage is constructed, not just WaveJumpGame.assets. I'll update the Javadoc to say so, and I still need to check the game's startup order. The other files that wrote to assets.jumpCount or assets.blockSize need the same move, and the player type must expose both fields. A test should build a stage after setting player.blockSize and confirm baseY. It should also vary player.jumpCount and check that spawns trigger only after it exceeds their x value, and that the fire threshold bottoms out at 20.